The brand list tab view model no longer matches the code it calls. The brand suggestion UI models and the listing repository's popular and suggested brand calls have changed their parameter names. The brand id on a brand search item can now also be absent. This screen still passes the old argument names, and it still hands the brand id straight into a recent-brand record when a brand is saved. The screen should build against the new signatures with the same behaviour it has today. Saving a brand that has no id must not break. That brand should still reach the global recents, even though no recent-brand record can be written for it.

Today the view model builds its list rows in several places: recents for the redesign and the classic layout, meta-item picker results, popular brands, and the restore of already selected brands. Each place creates either a BrandSuggestionItemV2UiModel or a BrandSuggestionItemUiModel with the named arguments brand and showFollowStateBtn. It fetches popular and suggested brands from listingRepository with the named argument department_id. In saveBrand, for any mode except BRAND_FILTER, it adds the brand to globalDbController recents. It then launches a coroutine that inserts a RecentBrand built from the logged-in user id, brand.brandName, brand.brandId and the current date.

The problem is that those signatures have moved underneath this file. The UI models now take brandSearchItem and showFollowButton. getPopularBrands and getSuggestedBrands now name the department parameter dept. Because the call sites use named arguments, every one of them now names a parameter that no longer exists. saveBrand has its own issue. The compiler is probably flagging brandId as nullable on BrandSearchItem while RecentBrand still wants a non-null id. I should confirm that in the BrandSearchItem and RecentBrand definitions before relying on it.

For the renames I only update the argument names and keep every value exactly as it is. Recents and picker rows keep their follow button hidden. Popular-brand rows and the redesign restore path keep using launchMode.showFollowButton, and the classic restore path keeps false. The isSelected comparison against currentSelection.display stays untouched. I could switch to positional arguments to dodge future renames, but named arguments are what keep two adjacent booleans or a boolean and an item from being swapped silently, so I'll keep them. Other files in this same refactor rename parameters the same way, so this fits.

For saveBrand, I could force the id with !!, or fall back to some placeholder id. A crash on a brand without an id is worse than the current behaviour. A placeholder would put a junk row into the recent brands table that later lookups can't resolve. So I'll keep the globalDbController call unconditional, because it takes brand.toMetaItem() and doesn't need the id. Only the repository insert goes behind a null check on brandId, and I'll leave a short comment explaining why a brand with no id only lands in the global recents. The BRAND_FILTER guard stays as it is.

Among the edge cases, brands built from meta items use it.id as the brandId. Whether that can be null now depends on the meta item model, and the new guard covers it either way. A brand with a name but no id will now appear in the global recents and not in the per-user recent list. That is a visible split, but it beats inventing an id. The suggested-brands call is still wrapped in runCatching with getOrNull. The popular-brands try/catch still turns any failure into a null list, so the rename does not change error handling.

Tests should pin down a few things. saveBrand with a non-null id outside BRAND_FILTER calls both the global recents and recentBrandsRepository.insert with that id. With a null id it calls only the global recents and never the repository. In BRAND_FILTER mode it calls neither. A popular-brands load should produce rows whose showFollowButton mirrors launchMode.showFollowButton. Probably it should also check that the department id reaches the repository through the renamed parameter.